The presenters call LoadingView.setCurState with bare integers such as 0, 2, 3 and 4. A reader cannot tell which screen state each number means, and typos go unnoticed. Each call should name the state it means (loading, empty, error, no network, success) so the state flow can be read and checked.

Here in OrderFragmentPresenter.requestData, an unavailable network sets state 3 and returns. Otherwise state 0 is set before the OrderListRequestTask is queued on the thread pool. onSuccess sets 4 and then hands the wrapper to mView.onRefreshView, and onFailed sets 2. The same numbers recur across other presenters and NewListFragment, and NewsCommentDetailPresenter also uses 1 for a missing comment wrapper. Nothing in the calls says what a number means, so the mapping lives only in people's heads and in LoadingView.

I want named constants on LoadingView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS) with the same values the literals use today. That keeps behaviour identical. An enum would be stricter, but it would force a signature change on setCurState and on every caller, including files I am not touching here. Each constant's value needs checking against how LoadingView actually renders it, so that nothing shifts.

Every caller needs updating, plus an import wherever LoadingView isn't already imported, as in MessageInfoListPresenter. A test should check that each path still sets the same state as before: no network, request start, success before onRefreshView, and failure.